When loading promotions fails, the promotions screen gives the user no sign of the failure, because the error is not reported on the screen. A failed promo request should end the loading state and show its error on the promotions screen, so users know something went wrong.

PromoCallback maps the promos it receives into PromoViewModel items and pushes them into items.value. It doesn't override onError, so a failed request only gets whatever the base callback does. That base behaviour probably ends the loading state, but nothing tells the promotions screen about the error. Sibling screens such as NewsDetailActivity and SessionsCinemaFragment now dismiss their loading view and toast the error, and the promotions screen should be just as visible about failures.

I'll override onError(TrinumError), call super.onError first so the existing handling still runs, then hand the error to PromotionsActivity.showError. I'll reach the activity through presenter.b with a nullable cast, so a missing view is skipped instead of crashing. I'm unsure what the field name b means. I still need to confirm that showError exists on PromotionsActivity and accepts a TrinumError. A test should cover both cases. On error, super runs and showError gets the same error. With no view attached, onError doesn't throw.